TagView no longer builds against the current shared classes. The Owl and SmallOwl auth loaders now take callers through one entry point, `authorize(context, callback)`, and the other screens already use it. TagView still calls the old token method, still passes its items to the chip tab bar under an old method name, still marks `initView` as an override, and its page listener is missing callbacks the listener type now appears to demand. The file needs to compile against these APIs again. The tab switching, the three-stage index chain and the performance loads must behave exactly as before.

Right now TagView gets its bearer token from `AppApplication.owlAuthLoader.requestToken(context, callback)` and, in `selectTab`, from `AppApplication.smallOwlAuthLoader.requestToken`. I count about eight such call sites. They cover the index stage listeners, the two halves of `selectTab`, the setup block that creates the `AdapterPageA` instances, and `loadFirstPerformance`, `loadSecondPerformance` and `loadThirdPerformance`. Other screens are moving from `loadToken`, `load` and `getToken` to a single `authorize` on the same loader objects. So the loaders probably expose only `authorize` now, and every `requestToken` call here breaks. The callback shape looks the same, a single token string, because the other call sites keep their lambdas unchanged. That means I can swap the method name and leave each lambda body alone.

Changing the name is also the right move over adding a `requestToken` alias back onto the loaders. An alias would bring back the split API that the other files are leaving behind. It would also leave TagView as the one odd caller. The index chain comments describe stage three leading to stage two and then stage one, each stage with a fresh token and the next stage requested even after a parse error. That ordering comes entirely from which listener each `authorize` callback passes to `owlDataUtil.requestData`. I keep those pairings exactly as they are: index2 code with `indexStageTwoListener` and index1 code with `indexStageOneListener`. Elsewhere `requestData` is being renamed to `requestPath` on `OwlDataUtil`. Whether TagView's `owlDataUtil.requestData` calls also need that rename still needs a look against the current class. I won't guess at it here.

The chip tab bar is a separate break. `chipTabBar.setGroupPools(tabItems, null, 0)` is probably gone from the tab bar class, and the matching method now takes the same three arguments under `setItemsWithListener`. The null check on `chipTabBar` before the call stays. So does the visibility toggle when `selectedTab` is the chip tab.

`initView()` carries `@Override`, but `LayoutTagView` apparently no longer declares it, so the annotation is now a compile error. I'll remove the annotation and keep the method, which still calls `registerPageListener()`. Whether anything still calls `initView` from outside needs checking. If nothing does, page listener registration would silently stop. That is worth confirming before I consider this done.

In `registerPageListener`, the anonymous listener implements only `onPageSelected`, which forwards to `selectTab(position)`. The listener interface now seems to require `onPageScrolled(RecyclerView, int dx, int dy)` and `onPageScrollStateChanged(RecyclerView, int newState)` as well. Possibly it used to be an adapter class with defaults and became a plain interface. Since TagView only cares about selection, empty bodies for the other two keep the behaviour identical. Doing real work in them, such as reacting to scroll state, would change when tabs get selected.

For verification, the first bar is that the file compiles against the current loaders, tab bar and listener type. Beyond that, a test should check four things. Selecting a page still calls `selectTab` with that position, and both loaders are asked to authorize once. The index chain still issues index2 and then index1 requests after stage three completes, including when a stage's response fails to parse. The three performance loaders still set the `Authorization: Bearer <token>` header from the token the callback hands over. Scroll callbacks should produce no tab changes.